When a brand-category selector is given an existing value, the popup list opens with nothing ticked. Picking categories then drops the ones that were already set instead of adding to them. The popup should start with the current value's categories ticked, so a user can extend or trim an existing selection rather than rebuild it.

Right now setV only stores the comma-separated id string in v and shows the resolved name in tv_brandName. The check flags on itms_categories and the checkeds list are left as they were. The item click handler toggles entity.check and adds or removes the entity in checkeds, so checkeds only ever reflects clicks made in the popup. The value given from outside never gets into it. Probably the result is built from checkeds elsewhere, which is why earlier ids get lost. Ticking items only when the popup opens would also work, but doing it in setV keeps the flags, checkeds and the displayed name in step whenever the value changes.

So in setV I split v on commas, treat an empty v as no ids, clear checkeds, set each item's check by whether its id is among the ids, add the ticked ones, and call adapter.notifyDataSetChanged. This relies on setList having filled itms_categories first, which the existing comment already requires. The click-handler comment should say that value items come first, then clicks. A test should check that setV("a,b") ticks exactly those items, that an empty value clears everything, and that a later click adds to the list.